In MobileTreeList, loadData and loadMore each repeat the same loop. The loop goes over the list-selected listeners, picks out the MobileTreeListPlugin ones, asks each for a node's children, packages them, and pushes the result to the client as "setPageData". The two copies differ only in start, limit, node id and two flags. I want a single place to own "fetch a page of children and send it" so the two entry points cannot drift apart. Behaviour should stay the same.

Right now loadData stores the page size in the page cache. It then loops over listSelectedListeners, and for each MobileTreeListPlugin it calls getChildrenTreeNode(null, 0, pageSize, "0", onlySelectLeaf), passes the result to packageData with both flags true, and hands the map to a small sendPageData helper. loadMore has the same loop but with start, pageRow, the resolved currentId, and both flags false. The private helper only does the invokeControlMethod call, so the duplicated part is the loop and the plugin calls.

I'll move the whole loop into one private method that takes start, limit, currentId and the two packaging flags, isContainConfig and isNeedParent. loadData then becomes the cache put plus a call with (0, pageSize, "0", true, true). loadMore becomes the id resolution plus (start, pageRow, currentId, false, false). I could have kept the one-argument sender and only pulled out the fetch into a helper. But both callers always do fetch, package and send together, so merging them into one method is simpler. Java overloading would let both methods share the name sendPageData, but the old one-argument version goes away and the invokeControlMethod call moves inside the loop.

The behaviour has to stay the same. If there is no plugin listener, nothing is sent. If there are several, one "setPageData" goes out per plugin, as it does now. Blank or null data in loadMore still maps to "0". A test should check that loadData sends exactly the first page, from 0 with the cached page size, with config and parent included. It should also check that loadMore sends pageRow rows from the given start for the node, without those extras.